The Robolectric tests for the repository, the Firestore service, notifications and invite redemption each put together their own FirebaseApp and Koin setup from a hand-picked set of app modules. They do this because the app's application class was not part of the build. Now it is, so these private setups copy the app in a way that can drift from it. The tests should run against the real application startup and the Koin graph it builds, so they exercise what ships.

Right now PeersRepositoryTest runs under @Config(application = Application::class). Its koin field either reuses GlobalContext.getOrNull() or calls startKoin itself. That call sets androidContext to an ApplicationProvider context, calls FirebaseApp.initializeApp on it, and loads only repositoryModule and firebaseAndroidModule. The comment says this is a workaround because PeersApp was not in the build. PeersApp now builds, so the workaround only repeats what its onCreate does, and probably less of it. Any module that PeersApp adds or rewires would not be covered.

The fix is to drop the @Config override. Robolectric should then start the manifest's application, which is presumably PeersApp, and its onCreate should initialise Firebase and start Koin. The test then takes GlobalContext.get(). I am choosing get() over keeping the getOrNull fallback on purpose: if the app did not start Koin, I want the test to fail loudly instead of building a half graph of its own. The imports for Application, ApplicationProvider, FirebaseApp, androidContext, startKoin, the di modules and Config all go. The comment now says the repository comes from PeersApp's Koin.

The edge case is that Koin is global. Robolectric creates the application again for each test, so a Koin left running from the previous test would make PeersApp's startKoin fail. The file already imports stopKoin, probably for a teardown, and that has to stay. The sibling tests get the same treatment, and NotificationServiceTest gains an @After stopKoin. RedeemInviteCodeTest now takes the widget preferences, analytics, history and widget manager from Koin, which relies on PeersApp binding all of them; I still need to check that it does. Each test should pin down that repository, firestore and db resolve from the app's graph.